Calls to `myToast` and `myDialog` in the activities pass bare integers such as 0, 2, 3 and 4 to pick which icon or mood a tip shows. A reader cannot tell what each number means, and a wrong number is easy to miss. The calls should name the tip type they want, so the intent is clear and stays the same everywhere.

In the registration screen, each error path calls `myToast(RegistActivity.this, ..., 0)`: the invalid-phone checks before `toRegister()` and `sendKey()`, and the server error from `rresult.getErr_msg()`. The login, profile and about screens do the same with 0, 2, 3 and 4. The number chooses the tip's look, but nothing at the call site says which look. I read the other call sites against their messages. Errors use 0, which is probably a "cry" face. Unbinding Weibo uses 3, probably "surprised". The intro dialog uses 2, probably "question". The Weibo dialog uses 4.

I am replacing the literals with named constants that `BaseActivity` exposes, such as `TIP_TYPE_CRY`. All activities already extend it, so the names need no imports, and subclasses can use them directly. I prefer this to an enum because the `myToast` and `myDialog` signatures keep their int parameter and behaviour does not change. Each constant's value has to equal the literal it replaces: 0 for `TIP_TYPE_CRY`, 2 for question, 3 for surprised, 4 for Weibo. That equality is the main thing to check. Any other callers still passing raw numbers need a look too.